When a trading session is stopped, price-update and session-event consumers registered through it can still be called afterwards. A caller who stops a session expects it to go quiet, but a later market move can still reach those consumers. Stopping should end every price and event subscription taken out through the client. Once stop returns, no further update should be delivered, including one already on its way. The wait must be bounded so a stuck backend cannot hang stop for long.

Right now subscribeEvents and subscribePriceUpdates on TradingClient3 just pass the consumer to the delegate TradeSession and return its id. Nothing here keeps those ids, so stop has nothing to cancel. Probably the interface's stop leaves these subscriptions alone, so the delegate keeps feeding the consumers. The delegate offers unsubscribeEvents and unsubscribePriceUpdates. Each takes the id and a Consumer<Boolean> that reports when the drop is done.

My plan is to record, on each subscribe, a small action that unsubscribes that id and reports through a callback. stop runs all recorded actions, clears them, and waits on a CountDownLatch sized to their number. The delegate delivers events on the same loop that handles the unsubscribe. So once every callback has fired, no event for those subscriptions is still queued. An unsubscribe that does not wait would be simpler, but an event already scheduled could still land after stop returns. Wrapping each consumer in a "stopped" flag would hide late calls without really releasing the delegate's subscription. I count down whatever the Boolean says, since a failed drop should not stall stop. The wait is capped at 5 seconds. On interrupt I restore the thread's interrupt flag rather than swallowing it. The list is a CopyOnWriteArrayList because subscribe and stop can run on different threads.

A test should open a real session, subscribe to both prices and events, and wait until something arrives. It then calls stop, notes the count, moves the market on EURUSD, closes, and after a pause checks that the count has not grown. The sibling client classes probably need the same treatment. A test of that form belongs wherever each one is covered.